The custom-sort-id comparator never reports two todos as equal. Even when both have the same custom sort id it returns 1, so compare(a, b) and compare(b, a) both claim "greater". This breaks the Comparator contract and can make sorting misbehave or throw. Equal ids should compare as equal.

Right now customSortIdComparator.compare subtracts the two custom sort ids and returns -1 when the difference is positive and 1 otherwise, so higher ids come first. A zero difference also falls into the "otherwise" branch and returns 1. That makes the comparator asymmetric for equal ids, and a sort that checks the contract can reject it. I add an explicit zero check that returns 0 before the existing ternary, which keeps the descending order for unequal ids. I don't borrow the creation-time tie-break the class comment describes for the other comparators. This comparator is about custom order, so equal ids should count as ties. I also rewrite the class-level comment, because it currently says no comparator here ever returns 0.

The subtraction itself stays as it is. If getCustomSortId returns an int, very large or very negative values could overflow the difference and flip the sign. That probably needs a separate look, perhaps by using Integer.compare. A test should check that two entities with the same custom sort id compare as 0 in both directions. It should also check that the higher id still comes first, with reversed arguments giving the opposite sign.